BeforeAfterMinuteLayout keys its chart modules by NetworkCall, an enumeration about network calls, not by the chart's module kind. Other chart code, such as the live room's chart helper, names panels with ModuleType from the same enumeration package. Those callers cannot pass their values to addModuleType, switchModuleType or getModule on this layout. The layout should name its modules by ModuleType throughout, so all chart screens select and look up panels with one vocabulary. Selection, switching and drawing order should behave as they do today.

Today the layout stores its modules in a LinkedHashMap<NetworkCall, BaseModule> and remembers the selection in a List<NetworkCall>. addModuleType, getModule and switchModuleType all take a NetworkCall. When the chart is set up, the layout walks the map in insertion order and hands each module to the renderer, so the candle module is added before the volume module. switchModuleType works out whether the target is an IndicatorModule or an OverlayModule. It then deselects the other selected modules of that class, compares keys with != and rebuilds selectedTypes. None of this logic depends on which enum the key is; only the key type is wrong.

The cause is a type mismatch. A network-call enum does not describe chart panels, and the rest of the chart code identifies panels by ModuleType. I could keep NetworkCall and add overloads, or a mapping from ModuleType to NetworkCall. That would keep two parallel names for the same panels and a translation table to maintain. I would rather change the key type itself: the map's generic, the selection list, the three public methods' parameters and both Map.Entry loops. The NetworkCall import gives way to ModuleType. Because both are enums, the identity comparison entry.getKey() != moduleType stays correct. LinkedHashMap still keeps insertion order, so the renderer gets modules in the same sequence as long as they are inserted in the same order.

Other code has to follow. Wherever the map is filled (the log message in addModuleType points to initChartModules), the keys must become ModuleType constants, in the same order as now so candles still come before volume. Every caller of addModuleType, switchModuleType and getModule needs a look to pass ModuleType values. I also need to confirm that ModuleType has a constant for each panel this layout registers. If one is missing, that is a gap to fill rather than something to map around. I should then check that NetworkCall is no longer referenced anywhere in this class.

A test should pin down the behaviour that must not move. addModuleType on a type not in the map returns false. switchModuleType returns false for an unknown type and for one already selected, and it returns true only when a module becomes newly selected. Selecting an indicator deselects the other selected indicators but leaves overlays alone, and the reverse holds for overlays. getModule returns the module registered under each ModuleType key, and the renderer receives modules in insertion order.